The generated XMLBeans interface `Full` documents its `pkg`, `name`, `basecomparer` and `compversion` accessors as if they were child elements. In the schema they are attributes of the `full` type. That makes the Javadoc misleading: someone reading it would expect nested elements in the instance document and could write or parse XML wrongly. The comments for all of these getters, xml getters, isSet checks, setters, xml setters and unsetters should say "attribute", so the API describes the document shape correctly. The method signatures stay exactly as they are.

Today `Full` declares four optional string-valued properties: pkg, name, basecomparer and compversion. Each has the usual XMLBeans set of accessors: `getX` returning `java.lang.String`, `xgetX` returning `org.apache.xmlbeans.XmlString`, `isSetX`, `setX`, `xsetX` and `unsetX`. Every Javadoc line on them says "element", for example "Gets the "pkg" element". The accessors sit right after `removeOracle(int i)`, which belongs to the repeated oracle child. The shape of the accessors fits either kind of property, so only the comment tells a reader what the node really is.

These four are attributes of `full` in the schema, so the wording is simply wrong. The same effort touches other generated interfaces. `Diff`, `Compversion` and `Basecomparer` now give their annotated type's namespace as 'http://productinfo' rather than the empty one. This suggests the generated sources are being brought back in line with the current schema. The `Full` comments are part of that realignment.

I am changing only the Javadoc wording from "element" to "attribute" on all 24 comments for these four properties. I am not touching the signatures. Switching to attribute-style accessors with different return types, or dropping the isSet/unset pair, would break callers, and nothing requires it. XMLBeans uses the same method set for optional attributes as for optional single elements, so the existing API already fits. The `oracle` accessors above stay described as elements, because oracle is a repeated child. I need to check that each of the four is in fact declared as an attribute in the schema before relabeling all of them.

I also need to look beyond this interface. Its implementation class probably holds QName constants and uses element-style or attribute-style store calls for these properties. Whether those match the attribute reading still needs checking, because a wrong comment there would mean real behaviour differs. If the implementation uses element lookups, fixing the comments alone would hide a functional bug. The namespace change in the sibling interfaces may also affect how `full` and its attributes are qualified, and that is worth checking in the schema type system files.

A test should pin down behaviour, not comments. It should parse a `full` instance that carries pkg, name, basecomparer and compversion as attributes in the 'http://productinfo' namespace context. It should then assert that each `getX` returns the attribute value and `isSetX` returns true. After `unsetX` it should assert `isSetX` returns false. It should also check that `setX` followed by serialization writes an attribute on the `full` node, not a child element.